Several names on the card table's client side no longer say what they mean. The "不抢" button on the screen is called btnPass, which is easy to confuse with the pass-turn action during play. The sync packet's played-cards list is called simplePlayedCards. The menu's update path calls its sync flag isPlaying and the owner's name mySeat, though they carry the full-sync flag and the table owner's name. Please rename these so each name matches what it holds. No behaviour should change, and the existing round-trip test should keep passing against the new field name.

In the screen, the bid-phase "不抢" button is stored in btnPass. Its handler sends PacketCallLandlord(false). It sits next to btnGrab and is shown only when gameState is 1 and it is my turn. "Pass" already means something else in this game: the packet carries canPass for declining to play during the card phase. Someone adding play-phase logic could easily reach for btnPass and get the landlord button instead. I'm renaming it to btnNoGrab so it pairs with btnGrab. It appears in the field declaration, the init where it is built, the reset block that hides every state button, and the gameState == 1 branch. The comment above the reset block says every button must be reset there, and the rename keeps that. All four spots have to change together or the file won't compile.

The same problem runs through the sync path. In PacketSyncTable, simplePlayedCards holds the played cards in both the full and light forms, so playedCards is the accurate name. It is used in both constructors, both encode branches and the handler that calls menu.updateData. In decode, the local called mode is really the isFullSync flag, so it takes that name.

In CardTableMenu.updateData and ClientHandler.updateScreen, the parameter isPlaying actually receives msg.isFullSync, and mySeat receives msg.ownerName. The comment describing the refresh rule ("only while a game is in progress") misstates it as a result. I'll rename both parameters and reword the comment to say game info refreshes only on a full sync. I'm renaming rather than restructuring because the logic itself is fine: the desk and bottom cards still refresh on every call.

The wire order and field types stay the same, so no protocol change is involved. ModTest reads simplePlayedCards on both the full and light round-trips, so it must switch to playedCards. Its assertions on content and size should still hold unchanged, which confirms the encode and decode paths are untouched.